Right now an AccountRecord can be created empty, but its timestamp, display time, remark, type flag, type detail, type description and amount cannot be set afterwards. Its type flag and colour index cannot be read either. The ledger's bill-detail screen needs to fill in and edit a record's fields one at a time, and to read back its type and colour for display.

At present AccountRecord has a no-argument constructor, and its fields are filled only by whatever path already sets them. A screen that starts from an empty record has no way to set timestamp, stringTime, remark, typeTag, typeDetail, typeDescribe or money. It also cannot read typeTag or colorIndex. The bill-detail editing work needs exactly those operations. The amount field's two-decimal limit is being handled elsewhere in the text watcher.

I am adding plain accessors rather than a large constructor or a builder. The class already exposes a bare constructor, and callers edit fields one at a time as the user types. For the boolean I follow the isTypeTag naming. I add no setter for colorIndex, since nothing I plan needs to write it. money is a long, so callers must convert the entered decimal amount themselves. The conversion unit needs checking against existing code. A test should confirm each setter round-trips through its getter or the fields it feeds.